The selected-tracks list adapter does not build. It calls unresolved members: e() for the row position, and j(...) and f(...) on the Glide request together with toDrawableId. Its dataSet is also fixed as a MutableList and cannot be read or replaced from outside. It needs to compile, forward row clicks correctly, show the media-type icon while loading and on failure, and accept new track lists from callers.

The click listener currently bounds-checks e() against dataSet.size - 1 and 0 and then forwards e() to onTrackClick. e() does not resolve to anything. The intent is clearly the holder's position, so I use adapterPosition. The existing check already rejects a position of -1 from a detached row and any index at or past the end, so I keep it. In onBind, the Glide call uses j and f with toDrawableId. The sibling TrackListAdapter now uses placeholder and error with mediaType.getDefaultIconRes(context), so I match that. The icon then shows both while loading and when the load of the empty string fails.

Callers such as BaseMediaListFragment read and assign a tracks property on an adapter and diff the old list against the new one before dispatching updates. To fit that pattern here, I relax dataSet to List<MediaTrack> and expose tracks delegated to this::dataSet instead of copying it, so there is one backing field. Any caller that mutated the list it passed in probably needs a look. A test should check that clicks forward in-range positions and that reassigning tracks changes the item count.